On the Devices tab, a pair of earbuds whose left and right buds were last seen at different places appears as separate rows, one per bud. That reads as two devices and clutters the list. A buds device with two or more components should appear as a single row; when expanded, it should list its earbuds instead of the usual grid of actions. The list should also show group headers (except on the MY tab) and rounded corners. When the expanded device changes, the list should scroll to it, so the selected device is always visible.

Today `showDevices` walks every device and adds one `UiItem` per `ComponentData` in its `displayList`. Each row's `DeviceUiState` is marked expanded when its (deviceId, component type) pair matches `tab.expandedItem`. As a final step, the last row is rewritten with the divider-hiding flag set, and the flat list goes to `DeviceListAdapter`. That adapter also takes a lambda that finds the expanded row by scanning `currentList`. Nothing groups components by device, so buds whose L and R parts sit at two spots become two unrelated rows, each with its own action grid.

I'm moving the fragment to `DeviceListAdapter2`, which can draw an expandable row with a nested list. The adapter takes the row-click callback through an `ObtaZoViewModel` object whose `invoke` forwards to `onRowClick`. The name is odd, but it is the type that adapter accepts. For each device I still build the per-component `UiItem`s exactly as before. If the device is not `DeviceType.BUDS`, or its `displayList` has at most one entry, those items go straight into the rows. Otherwise they fold into one `ExpandableUiItem` carrying the children and the first child's `pkiPath`. That row's expanded flag compares the pair against `basicData.getComponentType()` rather than any single bud's type. I need to confirm that this is the pair the tab records when the folded row is tapped. The threshold counts the whole `displayList`, not just the components, so I should check that for buds this list holds only components. Otherwise `items.first()` could have nothing to take.

I'm dropping the hand-made last-row divider tweak. Group headers and corner rounding become the job of `DeviceListAdapter2.buildDisplayItems`, which I call with whether `selectedTabType` is `ListOwnerType.MY`, since that tab gets no headers. Keeping the decoration in one place in the adapter is better than patching flags in the fragment, which would only grow as corners and headers are added. The result is filtered to `BaseUiItem` before `submitList`. Whether headers survive that filter depends on their type in the adapter, which I still need to look at.

Selection moves to a commit callback. Before, the adapter asked the fragment for the expanded row on demand. Now, once `submitList` commits, `onListCommitted` searches the current list for the expanded item, including the children of folded buds rows, and stores it as `adapter.selectedDevice`. I capture the adapter in a local so the callback uses the instance that received the list. The scroll target is the top-level row with the selected device's id, so an expanded bud scrolls to its parent row. Scrolling happens only when the selection's `key` differs from the previous one; otherwise every refresh would yank the list. If the `RecyclerView` is laid out and has no pending layout, `scrollToPositionSmoothly` runs now with the selection's `expandedCount`. If not, a `LayoutChangeListener2` waits for the next layout. When nothing is expanded, no scroll happens and the selection is cleared.

The launch-target recheck after the list arrives stays as it was. Other pieces must follow, probably already in progress: the adapter's view holder (the tests now reach `DeviceListViewHolder` with `emptyPanel`, `panel`, `list` and `item`), and the test helper `openDevicesTab`, which now takes a `locations` parameter so buds can be seeded at two spots.

The test should seed a `BUDS` device d1 with an L and an R location at different coordinates and open the Devices tab. It should then assert that `currentList` holds a single `ExpandableUiItem` whose children are, in order, components L and R. In the expanded first row, the nested list should be visible with two items and the action grid's root should be gone. The existing tablet tests keep covering the flat, non-buds path.